Drawing calls in the end-of-career congratulations screen, and in other screens, pass anchors as bare numbers such as 17. A reader has to decode the bit flags to learn the alignment. Express these anchors as the named MIDP Graphics constants so the intended alignment is readable, without changing how anything renders.

CongratsScreen's paint loop draws each wrapped line centred at centerX. It stacks lines by lineHeight from startY. After the last line it draws the position number one row lower. Both calls pass 17 as the anchor. In MIDP, 17 is HCENTER (1) plus TOP (16), which means horizontally centred and top-aligned. That matches what the layout plainly intends, so the literal is correct. It is just opaque. I'll replace both with Graphics.HCENTER | Graphics.TOP. The OR produces the same int, so rendering cannot change. This means adding the javax.microedition.lcdui.Graphics import.

The same clean-up is happening across the other screens. Their literals map as follows: 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, 33 becomes HCENTER|BOTTOM, and 3 and 2|1 become HCENTER|VCENTER. I'd rather use the platform constants than define local ones. They are standard, and other readers already know them. A test needs little beyond confirming that the constants evaluate to the old values. A visual check that the text stays centred would also help.